The cash close's result banner (exact, over or short, on the status colour) has its own layout inside d3 in this file, while the app also has a shared animated label for the same banner. Two copies can drift apart in padding, shape, type size or wording. I want one implementation that both places use, so the banner looks the same everywhere. d3 must keep its constructor of colour, difference, strings and text colour so existing callers still work.

Today d3 implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. It holds a composable body: a full-width Surface with 20.dp rounded corners, coloured from the Long via toULong. Inside is a Text with CloseFormats.differenceLabel(difference, strings), padded 20.dp, 28.sp and bold in the text colour. invoke passes the scope, composer and changed flags into that body. AnimatedLabel is built from the same four values, so I can make d3 a thin class that delegates to AnimatedLabel(color, difference, strings, textColor) through Kotlin's `by`. That way d3 holds no layout of its own. I prefer this to keeping the body and calling into AnimatedLabel from an explicit invoke, because that would be extra code for no benefit. The constructor parameters no longer need to be stored as properties.

The catch is the interface. The delegated type is s2.f_2<Any?, Any?, Any?, Any?>, not the typed Function3. I still need to look at every place that uses d3 as an AnimatedVisibility content lambda, to be sure it accepts that type. The difference text probably goes through a format helper that takes the strings as an AppLocale and casts them back to StringResources. I need to confirm that the strings object d3 receives passes that cast. After this, AnimatedVisibilityScope and fillMaxWidth are unused here and go. padding, RoundedCornerShape and Surface probably stay for the other classes, which I should check. A test should pin the banner's text for zero, positive and negative differences, and check that the background and text colours still come from the passed Longs.